In the castle war mode, units whose buffs are meant to make them die when a wave ends often survive. They are neither marked dead at the end of the wave nor saved with zero health. Every buff that carries the dead-after-wave behaviour should take effect, whatever its concrete class, so that wave results and the saved unit state stay correct.

IDeadAfterWave reads as a marker interface that concrete buff classes implement. CastleWarScreen checks for it with state.hasBuff(IDeadAfterWave.class) in four places. The first is the loop over otherUnits that calls setDead(true). The other three are the save paths for units and heroes that call setHealth(0.0f, ...) so the unit is stored as dead. hasBuff probably compares against the exact buff class. Real buffs are concrete implementations, not the interface itself, so that check likely never matches. The units then fall through to the health branch or get saved with whatever hp they have left.

I'd switch all four checks to hasBuffOfType(IDeadAfterWave.class), a lookup that accepts any buff assignable to the given type, and keep the surrounding logic the same. That includes the last save path, which passes the interface's simple name as the reason. I still need to confirm that hasBuffOfType does an assignability check rather than another exact match. I also need to look for other hasBuff calls in the project that pass an interface. Changing hasBuff itself to match subtypes would be broader and could change callers that rely on exact matching, so I'd rather not. A test should give a unit a concrete buff that implements IDeadAfterWave and check two things: the unit is marked dead after the wave, and it is saved with zero health. A unit without such a buff should keep its health.